The job search screen's tests call the search field's search action directly, so they pass whether or not a real keyboard offers that action. If the field is set up as a multi-line box, pressing the key gives a new line instead of a search, and nothing catches it. The market search test has the same gap. I want the job search test to press the key the way the keyboard offers it: typing "运营" lists only matching jobs, and "厨师" shows the empty message. It should also check the layout: the field with its hint and clear icon in one row, and the four filters side by side.

Right now the job search test sets the text of R.id.et_search and calls field.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That goes straight to the editor-action listener and skips how the field presents itself to an input method. If the field's imeOptions or input type make the keyboard show an Enter key, or send a new line, the test never notices. It also checks only one search, "厨师", and only that 小学语文教师 is gone.

I'll do what a keyboard does instead. I create an EditorInfo and ask the field for its input connection, which fills in the imeOptions the keyboard would see. If IME_FLAG_NO_ENTER_ACTION is set, the field takes several lines and the keyboard commits "\n", so I do the same. Otherwise I call performEditorAction with the action masked by IME_MASK_ACTION, then idle. This is better than just asserting on imeOptions. The test stays about the outcome, results changing, and a field that searches on a new line still counts. The market test's search helper needs the same body so the two screens are held to the same rule. It should also assert that a field hinted "搜索" is on screen.

For the job screen, the test opens with an empty keyword, so the full list shows 小学语文教师. Typing "运营" should drop that entry and show 电商运营专员 and 产品运营实习生. Then "厨师" should show 暂无相关职位 and drop 电商运营专员. The old results must not linger after a search with no hits.

For layout, I find the field by its hint and the clear icon by its "清除" description through the existing helpers, ShownTexts.field and OnScreen.word. I compare window positions with a small top() helper. The icon's top must be above the field's bottom edge, so the two share a row. 城市 and 全职/实习 must share a top, which I take to mean the filters sit side by side. I probably also need to check the screen's layout and the field's attributes, in case the new keyboard path exposes a real gap.